On the broker's client record screen, loading further pages of preview records never shows them. The first page appears, but the rows for later time groups are never appended. Paging should add each further page of records below the ones already listed.

The handler builds a flattened list from the time groups: each group contributes a header row and then its entries. It switches on judgeStatus, which it calls with the number of time groups. Status 1 replaces the adapter's list. The append branch is keyed on 10, and any status not matched leaves the adapter untouched. The comment says judgeStatus works from the group count, so the load-more result is probably 2, not 10. If so, the append case never runs and later pages are silently dropped. I still need to check judgeStatus to confirm that 2 is the load-more value.

The fix is to switch on 2 in the case label and to update the comment so it names the same value. I won't touch judgeStatus, because other screens may depend on its return values. A test should cover a second page of groups and check that its header and entry rows are appended after the existing ones, not put in their place.